The probe screen does not compile against the project's current setup. It still imports the old support-library SwipeRefreshLayout, but the project now uses AndroidX. It also updates device names through an application-wide list field that no longer exists under that name. After probing, names of already-known devices should still be refreshed in the shared list, and no new devices should be added to it. That way the main and control screens show the current names.

Right now ProbeDeviceActivity imports android.support.v4.widget.SwipeRefreshLayout. After saving the probed list to the history file, it walks MyApplication.deviceArrayList. For every probed DeviceInfo whose MAC matches an entry, it copies the new name onto that entry. It only renames and never adds. The shared list on MyApplication is now called DeviceList; the control-screen test support assigns it and reads it by that name. So this file has two problems: a stale import and a stale field name.

The fix is to move the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and point the loop at MyApplication.DeviceList. I am keeping the matching and renaming logic exactly as it is, including the null and empty guard. I am not tempted to also merge new devices into the shared list, because the comment states that nothing is added there. The layout XML probably names the support-library widget class too, and that still needs a look. Any test should pin down three things. Probing renames a device whose MAC is already in DeviceList. It leaves unknown MACs out of that list. It does nothing when DeviceList is null or empty.